The countdown presenter's results can't be read back. Callers and tests can see how many answers were given, but not how many were wrong, how long the round ran, or how long it allows. Its host's view accessor is also awkward to implement. Both should be usable directly.

CountdownPresenter2 tracks correctCount and wrongCount but only exposes their sum. It stores durationSeconds through setDuration but never hands it back. So anything checking a finished round, such as the new Robolectric level tests, cannot assert on wrong answers or on timing. Despite its name, getRemainingTime is what the result uploads use as elapsed seconds on the local clock. Renaming it would mean touching every upload path. I would rather add a clearly named accessor for the time used that delegates to it, with a comment saying why, plus plain getters for the wrong count and the round length.

CountdownHost.getView is declared as a generic method. That forces each implementer into an unchecked return and lets call sites infer any view type without a cast. Returning ViewContract.BaseView is simpler. Every implementer and caller that relied on the inferred subtype still needs a look, with an explicit cast added where needed. A test should pin that, after some wrong answers, the wrong count matches, the used time equals what getRemainingTime reports, and the total time equals the value given to setDuration.